The ad timing gates should use the remote interval settings, given in minutes, instead of fixed values. Alongside that, the shared action wrapper's default mode clears the wrong flag before running its action. It should clear the poly tool's enabled flag, matching the conditional action's default kind.

Today the default branch of `ActionSupplier.invoke` fetches `AppSettings` through `AppContainer.getSettings()`, sets `state.flag` to false, and then runs the action. The intent is that the action sees the flag as false. But the flag that matters for this kind is the poly tool's, which is what `ConditionalAction`'s default kind clears. So I point the branch at the current brush UI data from `AppUtils.currentUiData()` and set `polyState.enabled` to false before invoking. The ordering and the `UnitValue.INSTANCE` return stay as they are. Whether `currentUiData()` can return null outside the drawing screen still needs a look.

`ConditionRules` now builds its strict, shared, medium and lenient suppliers as `ActionSupplier` mode 0 over prefs floats, with a default of 1 minute, scaled by 60000. The base condition becomes a fixed 30000 ms. Those suppliers go through mode 0, not the default branch, so the flag change does not touch them. The test pins 1.5 minutes to 90000 ms. A test for the default branch should check that the action observes `polyState.enabled` as false.